The code imports Ktor server classes such as EmbeddedServer, DefaultUncaughtExceptionHandler and ETagProviderKt from a project-local com.fentedor.plain.lib.ktorserver package. It should use the standard io.ktor.server packages instead, so the app builds against the upstream Ktor server library and stays consistent with the other server code.

Today this file pulls DefaultUncaughtExceptionHandler, EmbeddedServer and ETagProviderKt from com.fentedor.plain.lib.ktorserver.core. It already imports io.ktor.util.collections.ConcurrentSetKt$ConcurrentSet$1 from upstream Ktor, so it mixes two namespaces. The other server files are moving to io.ktor.server.engine, io.ktor.server.http.content, io.ktor.server.netty and io.ktor.server.application. This file has to follow, or it will reference types that no longer match what the rest of the code passes around. Elsewhere, EmbeddedServer becomes EmbeddedServer<*, *>, which matches the generic upstream type.

I am keeping the edit to the import lines here, since the class simple names stay the same under the new packages. Adding a compatibility alias package would only keep the duplication alive. I still need to check how this file uses EmbeddedServer, because a raw use of the now-generic type may need attention. At minimum, a test should confirm that the module compiles and that the server still starts with these classes resolved from io.ktor.server.